When the home screen asks for the app's manifest permissions, the user's answer never reaches the code waiting on it. The action passed to the request hears neither granted nor denied afterwards. The home screen should deliver the user's answer so that the waiting action runs.

Today HomeActivity calls PermissionsManager.requestAllManifestPermissionsIfNecessary with a result action whose onDenied is empty. The manager calls onGranted at once only when nothing is missing. Otherwise it hands the missing permissions to ActivityCompat.requestPermissions and does nothing more with the action. The activity does not override onRequestPermissionsResult, so the system's callback goes nowhere. The manager gains a pending action and a notifyPermissionsChange method that takes the request code, permissions and grant results. The screen's job is to forward that callback. I override onRequestPermissionsResult, call super first so fragments and the framework still see it, and then pass the three arguments through unchanged. I annotate the arrays @NonNull to match the framework signature.

The manager handles the edge cases. A different request code is ignored, and so is an empty results array, which means the request was cut short and the action keeps waiting. The first non-granted permission goes to onDenied. A Robolectric test on HomeActivity should start a request, read the last requested permission from the shadow, answer with all zeros (all granted), and check that onGranted fired.